The generated runtime-assertion-checking code in JMLValueToObjectRelationEnumerator and related classes contains casts that do nothing, such as casting a Class value to Class or an Object to Object. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this enumerator, the two nextElement-style paths build a JMLValueObjectPair from key and result, wrapping result in an Object cast. The class-lookup helper stores the result of Class.forName in a local already typed Class, then casts it to Class again before returning it. Neither cast changes the static type the compiler sees or the value at runtime. They are probably artefacts of how the checking code was produced, and they only add noise and compiler warnings. Sibling classes such as JMLObjectToObjectRelationEnumerator, JMLString and JMLArrayOps have the same pattern and need the same cleanup.

I only remove a cast when it is truly identity: the operand's declared type already matches the target. Some casts still have a purpose and stay, such as the casts on null arguments that choose between overloads like count((JMLType)null). The generated code relies on overloads heavily, so each candidate needs a look before the cast goes. No test should see a difference. The existing runtime-checking tests passing, plus a clean compile without redundant-cast warnings, is enough.